The hot-theme page opened from the stock-picking home only checks the theme's title and head row. Nothing checks that the head row's scrolling list of stock reports is filled from the week before, using the start date the page sends. As a result, an old report, such as a 2024 one, could show there unnoticed. Coverage for this is wanted.

Today hotThemeOpensThemePage opens TuyTackledActivity and follows a hot theme into its page. It then asserts on the first row's rate label "当日涨幅", the value "+2.10%" and the title "#芯片". It never looks at the auto-scrolling report list inside that head row, R.id.one_item_layout_autoScrollRecycler. So the start_date the page sends when it asks for reports goes unchecked. A wrong window could bring back stale reports and the test would still pass.

I want to extend this test and not add a new one, because the setup already lands on the right page. I'll wait for the view holder at adapter position 0 with await, since it may bind late, then find the nested RecyclerView. The fixture data probably holds both a recent "中芯国际深度" and an old "中芯国际点评" from 2024. The assertions should pin two things: exactly one item, and that item reads the date from two days ago (month-day part, taken from LocalDate.now()) followed by the title. Building the date relative to today keeps the test stable over time. I also need to update the test's doc comment to match.